In the postcard preview screen, the two Picasso image-loading callbacks for the logo and the branding image name their load-source parameter `enumFrom`. That name is unclear and does not match the library's own naming. It should be a plain, readable name so the callbacks are easier to read and stay consistent. Behavior must not change.

The activity sets up two anonymous `Target` instances, `logoTarget` and `brandingTarget`. Each overrides `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and each names the second parameter `enumFrom`. That name is unclear. It points at the parameter's type rather than its meaning, and it reads differently from the signature Picasso declares. Neither callback reads the parameter. Each one just stores the bitmap in `logoBitmap` or `brandingBitmap`, and the logo callback then calls `renderPostcard(postcardView)`.

I will rename the parameter to `from` in both overrides so they stay consistent with each other. A parameter rename does not affect overriding or callers, and the body never references the name, so nothing else in the method needs to change. I have not checked whether other `Target` implementations in the project use the same odd name; that still needs a look. There is no behavior to pin with a new test. It is enough that the code compiles and that the logo and branding images still load and render in the preview.